Coroutine calls in ApiManager and several click listeners and callbacks go through opaque helpers like ag.a_2.J and ag.a_2.s, with magic default-mask arguments. Nobody can tell what dispatching or launching they do. They should read as the standard kotlinx coroutine builders, with identical behaviour.

Right now ApiManager's customer-entries fetch calls ag.a_2.J with Dispatchers.getIO(), a lambda that runs CustomerEntriesFetch, and the continuation. By its shape and arguments, that is probably a context switch onto the IO dispatcher. The view-model callers use ag.a_2.s with two nulls, a block, the number 3 and a trailing null. That looks like a call into a default-argument bridge, where 3 is a mask meaning "use the defaults for context and start". The names hide intent, and the mask is easy to get wrong.

I'm replacing the ApiManager call with BuildersKt.withContext, passing the same dispatcher, lambda and continuation, and adding the import. At each launch site I'm spelling out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping the mask. The results should stay the same. The requireNonNull check still fails before any work starts, and each Loading state is still posted before its launch. A test should check that the fetch runs on IO and returns the same Response.